Picking a calendar event that has already happened is accepted silently in the countdown manager, unlike a hand-picked past date. Separately, the free version's two-countdown limit can be got around by opening the manager from the list widget's + button. Both should be refused with a message.

When a calendar event is chosen, the handler fills in the time, sets usesCustomTime and refreshes the date preview. It never compares the chosen time with now, so the static future flag keeps whatever value it had before. A past event therefore goes through without the event_past_error toast that the comment says a picked date already gets. I will repeat that rule here: if now is not before cal, I show the toast and clear future, otherwise I set future to true. An event exactly at now counts as past. Before calling showToast I set SettingsStore.appContext to this, because the toast probably depends on it.

The limit is probably enforced only where the app adds a countdown from inside itself. The widget starts ManagerActivity directly. So in onCreate, right after SettingsStore.init, I check isFreeVersion together with NUMBER being at least 2. If both hold, I show the upgrade toast, call finish and return before any view setup runs. Tests should cover three things. A past calendar event gives the toast and leaves future false. A later future event makes Done report ADDED_FUTURE. The widget's + button with two countdowns saved gives the upgrade toast and a finishing activity.